TaskCard's callback is called onReply, but the card has no reply. Its button only acknowledges a sync conflict or rejection. The misleading name invites callers to wire it to the wrong thing. Rename the callback so it says what it does, and keep the behaviour the same.

TaskCard takes a parameter named onReply and calls it with card.taskId when the SecondaryButton labelled task_acknowledge is clicked. Its KDoc already calls this "an acknowledge button", and the one caller I know of, TaskCardItem, passes vm::acknowledgeTask. So onReply is just a stale name. I'll rename it to onAcknowledge in the signature, the KDoc link, and the onClick lambda. I'm not adding a deprecated alias, because the composable's callers are probably all in-app and a clean rename is clearer than carrying two names.

The call sites use named arguments, so each one has to change with the rename. In TaskCardItem I'll also drop the temporary val t and pass items[index] directly. The remaining callers, including any previews or tests, still need a look. A test should confirm that tapping the acknowledge button calls the callback exactly once with the card's taskId.